The phone-and-code login callback is hard to read. Its constructor and failure handler take parameters named `str`, so nothing says which string is the phone number and which is the error message. Each method also copies the `activity` field into a local variable, in one place typed as the broader `BaseActivity`, before using it. The sibling callbacks for register, send-code and password login are being tidied the same way. This one should read consistently with them: clear parameter names and direct use of the field. Its behaviour must not change at all.

Today `LoginByPhoneCallback` holds two final fields, `activity` (a `PhoneLoginAct`) and `phone`. The constructor fills them from parameters named `loginByPhoneAndVerifyCodeReq`, `phoneLoginAct` and `str`. In `onSuc`, a local `phoneLoginAct` is assigned from `this.activity` and used everywhere. That local dismisses the dialog, receives the `PrefsHelper` writes for name, pwd, declarationCheck, token and each `userInfo` field, starts `BrimeLixMainAct` with the `userInfo` extra, and finishes the activity. In `handleFail(String str)`, the same field goes into a local declared as `BaseActivity`, which dismisses the dialog and shows the message. The null check already labels the argument "errMsg", so the parameter name and the label disagree.

Nothing here is broken. The problem is that the names hide meaning. `str` tells a reader nothing, and in the constructor it is the phone number as the user typed it. That matters because the comments separate the typed phone stored under "name" from the server's phone stored under "phone". The local aliases add a second name for an object that is already reachable through a final field. The `BaseActivity` alias in `handleFail` is worse, because it suggests the code wants something more general than the `PhoneLoginAct` it actually holds.

My plan is to rename `str` to `phone` in the constructor and to `errMsg` in `handleFail`, so the parameter matches the label already passed to `Intrinsics.checkNotNullParameter`. I will drop both locals and call `activity` directly. I am keeping the `Intrinsics` calls, the order of operations and all the comments. The comments record real constraints: the token is set before the prefs and the next activity, and `finish` keeps Back from returning to this screen. I considered the other way round, keeping one consistently named local in every method, but the sibling callbacks are moving to direct field use. Matching them matters more than saving a few characters. I am also not merging the duplicated prefs-writing block shared with `RegisterByPhoneCallback` and `LoginCallback`. That would change structure across files, and this task is about naming only.

On equivalence: `activity` is final and assigned once in the constructor, so reading it each time gives the same object as the old local. `PhoneLoginAct` probably extends `BaseActivity`, since the old code assigned one to the other. So `dismissDialog` and `showMessageDialogWithDefaults` should resolve to the same methods whether called through the field or through a `BaseActivity`-typed variable. The only edge case I see is an overload or hiding that differs between the two static types, and I should confirm there is none. With the alias gone, the `BaseActivity` import in this file may no longer be used. I need to check that and remove it if so, and the same applies to `SendPhoneVerifyCodeCallback`.

Other code should need nothing. Parameter names are not part of the Java call signature, so whatever constructs this callback is unaffected. Still, I want to search for any reflection use, which would depend on parameter names. The related callbacks and `ClickHandler` are being renamed in the same spirit, and I will keep them consistent with this file.

Because the behaviour should be identical, a test should pin that down. On success it should check that the dialog is dismissed, `ApiRequest.Authorization` equals the response token, and "name" holds the constructor phone while "phone" holds `userInfo.phone`. It should also check that "pwd" is cleared, "declarationCheck" is true, and `BrimeLixMainAct` is started with `userInfo` before the activity finishes. On failure it should check that the dialog is dismissed and the exact error text is shown. A null argument should still be rejected with the "errMsg" label.